The users service contract still declares its protobuf package, message types and service methods under the old org.branham namespace. The rest of the Java side already uses org.torvitia naming, and related contracts such as the devices and commons ones are moving to the same namespace. Because of the mismatch, the users request that refers to the shared Guid model points at a type name that no longer lines up. Please bring the users service descriptor fully onto org.torvitia so the file loads cleanly, resolves its Guid dependency, and exposes consistent full names to clients.

In the static initializer of UsersServices, descriptorData holds a single serialized file descriptor for v1/users-services.proto. It declares the package as org.branham.table.p13ns.sync.api.v1.contracts.proto.users.services. It describes the two request/response pairs, IsServiceAlive and IsCurrentUserRegistered, and the UsersManager service. The userGuid field's type points at the Guid message under the org.branham commons models package. The Java option also names the org.branham package. Yet the static fields filled in right after internalBuildGeneratedFileFrom are already named internal_static_org_torvitia_..., so the Java identifiers and the serialized names disagree.

That disagreement is the real problem. internalBuildGeneratedFileFrom resolves type references across the dependency files passed in, StatusProto and UsersModels. The sibling files are moving their packages to org.torvitia. The devices models descriptor, for instance, now refers to .org.torvitia...commons.models.Guid. Once that happens, a reference to the org.branham Guid in this file probably no longer resolves, and loading the class fails. Even if it did resolve, clients and any reflection-based tooling would see full names under the old namespace for this one service only.

The fix is to rewrite the descriptor string so every occurrence of the package moves to org.torvitia. That covers the file's own package, the Guid type reference, the input and output type names on both UsersManager methods, and the Java package option. Swapping the text alone is not enough. The string is a length-prefixed binary encoding, and org.torvitia is one character longer than org.branham. Each string that contains the name, and each enclosing message or service entry, carries a size that has to grow to match. If I miss one, parsing fails when the class loads. So I treat the whole descriptor as a unit and rewrite it consistently, rather than patching substrings and hoping the sizes still line up.

I also plan to split the literal into a concatenation of short chunks using octal escapes. That matches how the commons and devices services files are now laid out, makes future reviews of this contract easier, and keeps the content as a single logical string in a one-element array. The call to internalBuildGeneratedFileFrom, the dependency list, and the indexing of message types stay as they are.

Things to watch: the descriptor must keep the same message order, because getMessageTypes().get(0) and the following indices map to the static fields. Field numbers and types must stay identical so the wire format does not change for existing clients; only names move. The dependency file names, v1/commons-models.proto and google/rpc/status.proto, stay the same. UsersModels, and whatever file defines the commons Guid, probably need the same package move, and that still needs a look. Otherwise the new Guid reference fails to resolve. Any gRPC stub class that hard-codes method names such as the UsersManager service path needs checking too, since the full service name changes.

A test should force the class to load and assert that getDescriptor() succeeds. It should check that the package and every message and service full name start with org.torvitia, and that the userGuid field on IsCurrentUserRegisteredRequest resolves to the commons Guid message type. A round-trip serialize and parse of each message would confirm the field layout is unchanged.